The shop goods search test opens the provide (goods) screen directly with a shop id, so it skips the way a user gets there. It should reach that screen by tapping the supply entry on the shop home page. That way a broken link from the home page makes the test fail.

Right now the test seeds three supplies, then starts ShopProvideActivity on its own with a "shopId" extra. It waits for the list to show 红苹果;青苹果;香蕉; and then uses the search. Because of this, the navigation from the shop home page is never exercised. If the home page's supply entry stopped launching the goods screen, or stopped passing the shop id along, this test would still pass. I want to start ShopHomeActivity with the same shop id and click R.id.shop_index_gongying_layout. Then I follow to the ShopProvideActivity that the click launches, and run the existing list and search checks on that instance.

The ordered-list assertion now also shows that the id travels through the intent that the home page builds. If it were missing or wrong, the list would not match. I don't change the rest of the test. The harness's follow helper is probably needed to capture the launched activity. If that helper doesn't exist, or doesn't work like that, it has to be added or adjusted in the shared test base. I still need to check that.